The start-program test launches the app but only proves that it starts. It says nothing about what the main screen ends up showing. I want it to wait for the main screen to finish loading and then report its visible text and its bottom tabs. That way the run shows the real end state of startup.

Today start() calls StartHarness.run() and throws away the result, so the output never reaches the main screen. The bottom tabs are not there at once, because they come with the app config that the main screen fetches from the server. Reading them right away would probably find nothing. So I take the last activity that run() returns, cast it to FragmentActivity, and poll with StartHarness.waitFor until the child fragments of the first top-level fragment are non-empty. Only then do I print the decor view's texts and the simple class names of the tab fragments. waitFor now sits on StartHarness, which the experts test already calls, so I use it rather than a local sleep.

There are edge cases. If run() returns no activity, last() fails. If the last activity is not a FragmentActivity, the cast fails. If there are no fragments, firstOrNull and orEmpty give an empty list. The wait then has to time out instead of hanging, which depends on how waitFor is built and needs a look. The test asserts nothing beyond that wait finishing. Its job is to show what the screen holds once the tabs have arrived.